The UI tests build view models directly against the test backend, and nothing clears them when a test finishes. Their coroutines and observers can keep running into later tests and make runs flaky. Every view model a test creates should be shut down along with that test's backend.

In the home screen test, DailyQuizViewModel, DashboardViewModel and ExamHeaderViewModel are built by hand and handed straight to NewHomeScreen. Because no ViewModelStore owns them, onCleared probably never runs, and whatever they launch in viewModelScope keeps going after the test ends. That likely includes polling, connectivity observation through NetworkConnectivityObserver, and collecting repository flows. It can then hit a backend that has already been torn down, or wake up during the next test.

I will route each construction through backend.own, which returns the same instance so the call sites barely change. I still need to confirm that own registers the instance and that teardown clears it. Wrapping every view model one by one is simpler than adding a per-test ViewModelStore. The same wrapping has to go into the other screen tests too, including the ones that build a view model inside a composable. A test should check that the backend's teardown actually ends the owned view models' scopes.